A few places in the code carry casts that do nothing: `SetLayout` casts values to float that are already float parameters, and one byte-array entry casts a literal that already fits in a byte. Similar noise sits in the startup scale-factor calculation and in the service's weather check. This clutter makes the code harder to read. It also makes needed casts, like the one on 0xFE, look arbitrary. I want these redundant casts and the throwaway temporary gone. Layout sizes, written page bytes and weather requests must stay exactly as they are.

`SetLayout` takes `marginLeft`, `margintop`, `marginRight`, `marginBottom`, `width` and `height` as float. So each `(float)` in front of them is a no-op. Each product with `UmbrellaAlertModule.dpWidth` or `dpHeight` is float arithmetic either way. The outer `(int)` casts are different and must stay. They do the truncation that the comment describes, where height 136 with dpHeight 1.5 gives 204 pixels. In the page table, `(byte)0x6F` is redundant because 0x6F is within byte range, as the other uncast entries already show. `(byte)0xFE` on the next line is required, since 0xFE is outside the signed byte range and would not compile without it. Leaving only the necessary cast makes that difference visible. I don't touch the values themselves.

The same cleanup fits elsewhere. In the startup activity, `startView.getWidth() / 320.0f` already promotes the int to float because the divisor is a float literal. Dropping `(float)` there gives the same scale factors. In the service, the `_task` local is only used to call `execute`, so I can chain the call directly on `new WeatherCheckTask()`. The URL string stays identical. I prefer this light-touch cleanup over restructuring `SetLayout` or the byte arrays. The goal is readability without any behaviour risk.

Since nothing semantic should change, a test should pin down the unchanged outcomes. `SetLayout` should produce the same pixel width, height and margins for known dp factors, including the case from the comment. page13 and page14 should hold byte-for-byte the same values as before. dpWidth and dpHeight should come out the same for a given view size, for example 2.0 for a 640-pixel-wide view. Beyond that, a clean compile is the main check, especially that `(byte)0xFE` is still in place.